The update test only works when it is the first to start the SDK. It goes through the SDK start, and an already-started initializer keeps the first activity it was given, so later tests can miss the dialog. The test should drive the update check against its own activity and confirm the callback reports an update.

Right now `theUpdateFromTheServerIsDownloadedAndOfferedForInstall` calls `AccountConfig.getInstance().attach(activity).start(activity, true) {}` and then waits for a fragment tagged "update". The start path runs the update check through a `LogicInit` that, once started, keeps its first activity. If an earlier test in the same process started the SDK, the dialog is probably shown on a stale activity and this test's fragment manager never gets it. The empty callback also means the test never checks what the check reports.

I'll keep `attach(activity)` and call `checkUpdateApp(activity, true)` on a fresh `LogicInit` myself. This is the same check the start path runs, bound to this activity. Resetting the shared started instance would also work, but it would reach into SDK state. The callback stores its value in a nullable `hasUpdate`. After the dialog appears I assert `assertEquals(true, hasUpdate)`, so a callback that never fires fails the test, and so does one that reports false. The member-page test added alongside also uses `attach` without `start`.